On the "my service" screen, when a request for the booked services list or the booked chairs list comes back empty because of a failure, nothing visible happens. The list stays on a stale page with no footer update, and no error view appears. A failed load should restore paging and show the connection-error footer or the empty/error view, so users know the load did not work.

Right now both onResult callbacks set mServerConnectionError to true when the object is null and then do nothing else. The existing comment says this outright: the flag only matters for later calls to setHasMoreData and showNoDataView, and nothing makes those calls on the failure path. A second problem is pageNumber. It was probably incremented before a load-more request, so after a failure it points at a page that never arrived, and the next pull would skip that page.

I'll pull the failure handling into one helper that both callbacks share, since the services and chairs branches need the same behaviour. The helper sets the flag. If pageNumber is above DEFAULT_PAGE_NUMBER, it steps pageNumber back and calls mPullListView.setHasMoreData(false, mServerConnectionError), so the footer shows the error. On the first page, it calls mQRHhelper.showNoDataView only when the list passed in is null or empty, so content that is already loaded is not covered by an error view. The list is passed as a parameter, mBookedServiceList or mBookedChairList, so one method fits both types. I'll update the comment as well. A test should check both cases: a first-page failure with an empty list shows the no-data view, and a load-more failure puts pageNumber back where it was and marks the footer with the error.